Receipts built from sales notes, work orders or quotes lose too much along the way. The receipt cannot hold the payments made in advance, the keys of its source documents, whether it was annulled or which document it redoes, nor a work order's dispatch details and the bottles and dispensers sent or taken back. On screen, the payment-term text and the delivery-days text are missing from the rows. Products given back, which sit apart from the normal lines with a negative quantity, are left out of the totals. Receipts need to carry all of this and total correctly.

Right now `Invoice2` holds lines, a separate `discounts` vector, `paidAmount` and `stripTax`, and nothing else about where it came from. `recalculate` walks `lines` only, so any priced row in `discounts` never reaches net or exempt. The receipt table has just two blocks: `getDisplayedLine` picks from `lines` when the row is below `lines.size()` and from `discounts` after that. `getLineIndex` returns the row unchanged and `getDiscountIndex` subtracts `lines.size()`. That arithmetic only holds while nothing comes before the lines.

I want a header row for `paymentTermText` (kind `Product3.KIND_TEXT`) and a footer row for `deliveryDaysText` (`KIND_DESCRIPTION`), each shown only when its text is non-empty. With an optional row in front, the offset arithmetic breaks. So I'll build the whole displayed vector in one place, `getDisplayedLines`, and have `getDisplayedLine` index into it. I'll map rows back with `indexOf` on `lines` or `discounts` instead of adding a conditional offset, because offsets would have to track both texts and would drift the next time a row kind is added. The text rows are new objects on every call, so they are in neither vector and both index methods give -1 for them. I still need to check that every caller handles -1 and does not let the user edit or delete those rows. I also need to confirm that `LineItem` doesn't override `equals` in a way that makes two identical lines match the first one found.

For the totals, `recalculate` will work over `lines` plus `discounts`. Only rows that pass `Product3.isPriced` count, so a returned product with a negative quantity lowers net or exempt. Real discount and surcharge rows should still go only to the adjustment sums. I need to confirm that `isPriced` is false for them, so nothing is counted twice.

The new fields (payments, source keys, annulled flag, original id, imported flag, dispatch number and info, bottle and dispenser records) are plain holders. The builders of `Documento` and `DetailSelection` do not fill them, and saving and loading code elsewhere has to read and write them.

Tests should cover:
- the row count with each text present and absent;
- the kinds and order of the rows;
- -1 from both index methods for text rows;
- correct indices for the real rows when the header text is present;
- the total when one returned product sits in `discounts`.